The phone rebind screen no longer builds, because the shared dialog API it uses has changed. The visibility check for dialogs, and the base activity's loading helper, now go by different names. The screen needs to use the current API so the module compiles again. Its error, retry, confirm and loading dialogs should keep working as before.

ReBindPhoneActivity calls isDialogShowing() on its errorDialog, retryDialog and confirmDialog before dismissing them. This happens in the error dialog's neutral button handler, in hideLoading and in showToast. It also calls showLoadingDialog() from showLoading. The shared CommonDialog now exposes isShowing() in place of isDialogShowing(), and the same rename is going through SecurityBindPhoneActivity. The loading helper on the base activity is probably now showCancelableLoading(), though I still need to check that this is the intended counterpart and not a different behaviour. I will make the minimal change: rename each call and keep the logic around it as it is, rather than add a compatibility shim to the dialog class.

Each dismissal keeps its guards. The null check stays, and retryDialog is still set to null after it is dismissed. The errorShowing flag is still reset in the neutral button handler. The error dialog's builder already uses setNeutralButton, so nothing else there needs to change. A test should confirm that hideLoading closes an open retry dialog and clears the field, that showToast replaces a confirm dialog that is already showing, and that showLoading shows a loading indicator the user can cancel.